When a playlist is picked on the playlists screen, the screen navigates away right away. Its view model is cleared with it, so selecting a playlist, especially one on a different panel, may never finish binding its activation, and the catalogue is not re-synced for the new source. The user ends up on the old content or with a half-switched session. Picking a playlist, directly or with a chosen loading mode, should always complete the bind and then sync that playlist's catalogue, even after the screen has closed.

Right now `activate` runs `PlaylistSelectBlock` and `setLoadingModeAndActivate` runs `overrideLoadingMode`. Each then waits on `activationManager.activations.first()` and returns. Neither one syncs the catalogue. `syncDataUseCase` is only a constructor parameter, not a property, so these methods cannot reach it. They are suspend functions, and the screen probably launches them from a scope tied to the view model or the composition. As soon as the user picks a playlist, the screen leaves and `viewModelScope` is cancelled, so the selection can be cut off partway.

I'll make `syncDataUseCase` a private val and send both entry points through one helper. The helper runs select, then waits for the next activation, then calls `syncDataUseCase()`, all inside `GlobalScope.launch`, and joins the job. Joining keeps the callers' suspend contract: a caller that stays around still waits for completion. If the caller is cancelled, only the join is cancelled and the launched work keeps going. I considered using `viewModelScope` or a `NonCancellable` context, but both are the wrong fit. `viewModelScope` is exactly what dies. `withContext(NonCancellable)` would still tie the work to a caller that is going away. An injected application scope would be cleaner, but I'd rather not add a new binding here. A short comment will explain why GlobalScope is used. One catch: an exception in the launched block goes to the global handler, not the caller.

The test should sign in and sync against one panel, then point the template at a second panel with a different catalogue. It should wire back to cancel `model.viewModelScope`, the way the nav host clears the model, and click a playlist. It should then assert that the session's server URL switches to the other panel and that the other panel's catalogue is synced.